Three picking journeys have no end-to-end coverage against the test backend: the Basket screen showing what the server holds per basket, the Missing screen where a line that was never picked goes into a basket, and the "PICK BY DELIVERY" path where a delivery boy's lines are picked society by society. Regressions there would go unnoticed. These journeys should be exercised the way a store user would do them, with checks on what the server ends up storing. When a test cannot find a row to tap, its failure should name the texts that were on screen.

PickingTest already drives the segregator menu and the picking screen through the backend. Its one basket check polls `getBasketData(2, 1, ...)` from inside `waitUntil`. Each poll builds an anonymous `OnRequestComplete`, idles the main looper and refills a shared list. `onFailure` does nothing, so a failing request looks like an empty answer and the test waits until it times out. The new tests need that same server read, plus a few other reads and one upload, and copying the anonymous-listener block each time would be noisy.

So I'll add a generic `fetch` that takes a request as a consumer of an `OnRequestComplete` and waits until an answer arrives. `baskets()` builds on it and returns "basket:product:customer" strings for slot 2 at hub 1. The existing refresh test becomes a `waitUntil` on `baskets().size() == 2` followed by the same containment check. `onFailure` stores the error string, so a failure ends the wait at once. The cast to a list then throws instead of hanging. I'm relying on `waitUntil` to pump the looper; the old code idled it explicitly, so that is probably the case, but I should confirm it. Each `baskets()` call sends a fresh request, so polling still re-reads the server.

Rows in the missing list and the delivery-boy list carry their own buttons (`refund_button`, `add_button`, `linearpick`). `tap` climbs to the nearest clickable view, which is not the row itself. I need a `row` helper that walks up from the matching text until the parent is a `RecyclerView`. That helper, and `tap` too, will catch the `waitUntil` AssertionError and `fail` with the text and everything on screen. That turns a bare timeout into an explanation.

The J42 test puts one line on the server the way the picker would. It takes customer 1's line from `PickerData(2, 1, ...)` and sets deliverystatus "-1", signstatus "6", error 5 and basket 5. It then wraps the line in a `FinalDataUploaddto` with the user's id and sends it through `SubmitFianlPickerData`. The Basket screen must then show "Bskt NO: 5-Koramangala 5th Block", the product "Curd 400 g x 400 g" and "Weight: 400.0 gm". The J43 test opens Missing and checks three things. The refund button is GONE on a picking list, the quantity field comes prefilled with "1", and entering basket 9 and confirming drops Priya's row while another "Add" row remains. The server must then hold exactly "9:Curd 400 g:1". The J44 test logs in as 9000000004 and follows the whole path. It picks the Morning slot, taps Manoj's row, asserts his center, and chooses item 1 of the AlertDialog, "By Society". It then picks Palm Meadows into basket 3, adds a quantity of 2 and refreshes. It polls `getBasketDatapickbydelivery` for slot 2 and boy 2 until two rows come back, both in basket 3.

There are edge cases to watch. `row` assumes the text sits inside a RecyclerView item; if it doesn't, the climb runs past the root and throws rather than failing cleanly. The J42 search for customer 1 leaves `line` null if the seed data changes. J44 depends on the order of the choice dialog's items. The picking-screen text "Curd 400 g x 400 g (  ) " contains spaces that must match exactly. These tests depend on the backend seed data for the Koramangala hub.

NonPickRefundActivity also needs its view binding in place. That covers the list, search field, toolbar, title, empty view, list layout and no-internet view, plus the refresh button calling `getContent`. Without it the Missing screen cannot come up under Robolectric. New imports are needed for AlertDialog, the five activities and `FinalDataUploaddto`.